Two problems in the profile cache. Saving the top profiles currently changes the recency order of the live cache, which it should not. Loading an empty cache file (or one whose JSON is just null) should leave the cache as it was, the same as a missing file or invalid JSON already does, instead of failing or wiping it.

In getTopProfiles I copy the first `limit` profiles out of lruProfiles and then look each one up through findByUuid. The comment there says findByUuid reorders the live list, so collecting entries for saving bumps every listed profile to the front. Reading must not change recency. The copy already guards iteration, but the reordering still happens. The simplest fix is to read the entry straight from profilesByUuid, which is a plain map get with no side effect. I keep the copy and the null check, because the map may lack an entry. Findings from findByUuid that are not shown, such as expiry handling, probably don't apply here, but that still needs a look.

In load, gson.fromJson returns null for an empty reader or a literal null. The code then clears the maps and would iterate a null list. The comment promises that a missing file or invalid JSON leaves the cache untouched, so I return early on null before clearing. Tests should check that saving leaves lruProfiles order unchanged, and that loading an empty file keeps existing entries.